Two shared helpers in the NPC routine base class have names that mislead anyone reading the per-character AI code. The check every routine runs first in update() is called isPaused, but it does not report a pause. It handles the actor's temporary detour, which is driven by the ammo threshold and the rank countdown. The helper called goToRoom does not change rooms either. It starts a conversation with the given dialogue line. Both should be renamed to say what they actually do, and every routine should use the new names. Behaviour must not change.

In RoutineBase, isPaused is public and static. It looks at Talviza.currentActor.ammo, and when that is at least 50 and the actor is not blinking, it works with rank. Per its doc comment, only the first trigger saves the scheduled target, and while ammo stays at 50 or more, rank is set back to 5 on every call. The routine update methods call it first and return early while it holds. That is a detour from the schedule, not a pause, and the name makes the early return look like a game-pause check. The package-private static goToRoom clears the route via Talviza.clearRoute, sets currentActor.startY to 1000 and calls MonkAiController.setAnimation(0). At every call site it is handed a dialogue constant such as Dialogue.gateLine or GuardAi.tourLine. It starts a talk, and nothing about it is a room transition.

I'll rename the detour check to isOnDetour and the talk helper to startTalk in place. I won't add aliases or deprecated forwarders. Keeping two names for the same thing would bring the confusion straight back. goToRoom has package access, so its callers should all sit in the same package. isPaused is public, though, so I still need a project-wide search for callers elsewhere before dropping the old name.

The callers reach these helpers in two forms. RoomEventHandler and ScriptSceneHandler call them unqualified through inheritance. DailyRoutine, MonkAi, AbbotAi, GuardAi and ChapterHouseScene qualify the check as RoutineBase.isPaused(). Both forms need updating. Comments count too: DailyRoutine's static block mentions "the random pick in isPaused" and should name the new method. The doc comments in RoutineBase itself are probably worth reading again so they don't reuse the old wording. The arguments at the call sites stay exactly as they are, including the ternary in GuardAi's autopsy/stains branch. The speedX increments and assignments that follow the calls also stay as they are.

Since this is a pure rename, the compiler catches any missed call site. A text search for both old names should also come back empty, including comments. If there are tests, they should pin down that behaviour is unchanged. The detour check should still return the same results around the ammo-50 boundary and with blinking set, and it should still reset rank to 5. Starting a talk should still clear the route and set startY to 1000.